The schedule screen no longer matches the view model and response types it depends on. The schedule view model now exposes its league-teams and schedule requests and results as plain properties, and their payloads are typed as non-null. The fragment still calls the old getter methods and declares its handlers with a nullable payload inside the result type, so it no longer lines up with those declarations. The screen should build and behave exactly as before, with handler signatures that say the payload inside a result is never null.

Right now ScheduleFragment reaches the view model through getLeagueTeamsLD(), getScheduleLD(), getScheduleRequest() and getLeagueTeamsRequest(). Its two handlers, handleLeagueTeamsResponse and handleScheduleResponse, take Resource<DataOrError<T>?>. The view model now declares these as properties, leagueTeamsLD, scheduleLD, scheduleRequest and leagueTeamsRequest, and the LiveData carry Resource<DataOrError<LeagueTeamsBody>> and Resource<DataOrError<ScheduleBody>>. The getter calls therefore no longer line up with those declarations. If Resource is invariant in its type parameter, which is likely, a Resource<DataOrError<T>> also cannot be passed where Resource<DataOrError<T>?> is expected.

The fix is to use property access at the four call sites and drop the inner `?` from both handler parameters. I could keep the nullable parameter and cast at the call, but that would hide the stronger guarantee the view model now gives. I keep the `!!` on the value each observer receives, because the handlers still need a non-null Resource. I also leave initializeFragment running before the observers are attached, since a stored value can arrive at once and the handlers use mScheduleAdapter with `!!`. Posting with postValue stays unchanged, including the fact that only the last of several quick posts is delivered.

The same alignment is needed in other screens. InviteToLeagueActivity, DetailsFragment and NewsDetailsFragment drop nullable payloads in the same way. Some places move from getErrorMessage(context) to the errorMessage property. The view models move from Transformations.switchMap to the switchMap extension. Beyond a clean build, a test should confirm that each Resource state still reaches the right branch, and that fetchTeams and the schedule fetch still post the same request values.